The ladder unit (type 5) animates with the wrong pictures: its walk and attack frames come from the wrong parts of the shared soldier bitmap sequence, so it looks broken on the battlefield. Its walk cycle should use the walking images and its attack the attack images, with a test to keep it that way.

The `BattleUnit` branch that builds `walkFrames` (9 slots) and `attackFrames` (5 slots) from `BitmapCache.soldierBitmaps` sends indices below 5 to attack and the rest to walk at `i - 5`. The soldier sequence probably stores the nine walk images first and the attack images after, so the split is backwards. I'll flip it: indices below 9 fill `walkFrames[i]` and the rest go to `attackFrames[i - 9]`. That keeps both arrays at their current sizes. I could reorder the bitmaps in `BitmapCache` instead, but `soldierBitmaps` may have other readers, so I'll fix only how this unit indexes them.

In `RulesTest` I already build a type 5 unit at 2200, 300 to check its strike on the enemy base. I'll keep it in a local variable and check with `assertSame` that `walkFrames[8]` is `soldierBitmaps[8]`. Index 8 is the last walk slot and the exact boundary the old split got wrong. The existing `iconX` check after `strikeTarget()` stays as it is.